The status saver dashboard, and several other screens, refer to layouts, view ids and strings by raw integers such as 2131558490 or 2132017741. Nothing ties these numbers to the resources they mean. They break silently once the resource table is renumbered, for example when a string or view is added. When that happens the wrong text shows up, or a view lookup fails at runtime. Please change these references to the project's named resources, so the code says what it uses and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now `StatusSaverDashboardActivity` hard-codes every resource as an integer literal. Its layouts are inflated by number, for example 2131558453 for the dashboard and 2131558490 for the how-to-enable dialog. Child views are fetched through `z_2.x(id, root)` with literal ids. Strings come from `getString` or `ContextHelper.getString` with values like 2132017741 and 2132017989. These numbers only mean something against one particular build of the resource table. If anyone adds, removes or renames a resource, the numbering can shift. The code still compiles and then inflates the wrong layout, shows the wrong string, or gets null from a lookup and throws the "missing view" exception at startup.

The fix is to import the app's `R` class (`com.fm.hd.videodownloader.R`) and replace each literal with its symbolic name. Examples are `R.layout.activity_status_saver_dashboard`, `R.id.bottom_ad`, `R.string.permission_rationale` and `R.string.whatsapp`/`R.string.whatsapp_business`. I could pull the numbers into named local constants instead. That would read better but would still freeze the values, so it fixes nothing. I also considered moving to `findViewById` or generated view binding. That is a bigger behavioural refactor, and here I only want the references fixed, so I am leaving `z_2.x` and the nested null-check structure alone.

The ids need care. The bookkeeping that tracks the view being checked (`missingId` in the dialog, `i` in `onCreate`) must be updated with the same symbolic name as the lookup right after it. Otherwise the exception would name a different view than the one that was actually absent. Some names are not obvious from the variable they feed. The id cast to `TextView` and stored in `tv_enable_status` is `R.id.home_button`, and the sibling saved-statuses screen casts the same name to `ImageView`. This is probably fine because each layout declares its own view, but I should check the dashboard layout to make sure that view really is a TextView. Several presence-only ids have generic names like `text_5be`, `layout_171` and `guideline_287`. I need to match those exactly to the numbers they replace and not guess from position.

Strings need the same care. In the permission dialog, the message joins `we_need_permission` and `permission_message_suffix` with no separator, and the order must stay as it is. The `onActivityResult` branch for request code 16061 reads two strings and discards them, then passes `R.string.permission_denied_message` to `z_2.X`. I am keeping that shape as it is. The rationale string is used in three `b_2.G` calls, with request codes 124, 1245 and 124 again, and all three switch to the same name.

This is not limited to one file. The privacy policy screen, the saved-statuses holder activity, `BrowseFragment` and other files use the same literals, such as 2131362034 for `bottom_ad`. They need the same import and substitutions so no stale number remains anywhere. A project-wide search for ten-digit 213… literals afterwards should come back empty.

For verification, the build itself catches misspelled names, since an unknown `R` field does not compile. At runtime, a test should open the dashboard and the how-to-enable dialog for both type 0 and type 1 without the missing-view exception. It should check that the dialog title reads the WhatsApp string for 0 and the Business string for 1. It should also confirm that the permission-denied dialog shows the expected title, the joined message and the correct button labels. Comparing the `R` constants against the old literals for the current build would confirm that nothing has been remapped.